When a region rebuild moves the base tile, an actor that is in the middle of a forced move slides toward the wrong place. Its path follows the new base, but the forced move's start and end tiles do not. The forced move should keep heading for the absolute tiles it was sent to, the same way the path and position already do.

Right now, shift takes dx and dy off every pathX and pathZ entry and moves the actor's placed position by dx<<9 and dy<<9. It leaves moveStartX, moveStartY, moveEndX and moveEndY alone. The update blocks set those fields as base-relative tile coordinates (pathX[0] plus an offset), and WeakIdentityMap.updateCameraTarget reads them and multiplies them by 512. So after a rebuild they still point at the old local tiles, and the lead-in interpolates toward a spot 8 tiles off. The fix is to subtract dx from the X pair and dy from the Y pair. Each field is stored multiplied by its own constant, whose meaning is unclear to me, so I subtract dx or dy times that field's multiplier. With int wraparound, that is the same as shifting the decoded value. The cycle fields don't depend on the base and don't change.

A test should pin this down. Put the local player at 50,60 with a forced move from 52 to 54 at cycle 2, then shift by 8 east. Then pathX[0] should be 42, and one updateCameraTarget call should place the player half way from 42 to 44, at 43.5 tiles on x and 60.5 on z.